The billing-library event logger in this session holder should get its transport from the Google datatransport runtime, sending to the standard CCT destination. It does not do that today. Logging setup should match what the library actually provides, so that play-billing events can really be delivered.

Right now the holder calls `EventTransportRuntime.initialize(context)`. It then asks `EventTransportRuntime.getInstance()` for a factory at `TransportDestination.DEFAULT` and requests a "PLAY_BILLING_LIBRARY" transport with proto encoding and an `IndexedTransformer(13)`. How these project-level types relate to the real datatransport API is unclear. The `getTransport` call also leaves out the payload class that the library's typed signature expects. So the transport is probably never built the way the library needs, and any failure lands quietly in the `catch (Throwable)` that records it on the logger.

I'll call `com.google.android.datatransport.runtime.TransportRuntime` directly. I'll target `CCTDestination.INSTANCE` and pass `zzku.class` as the payload type. It's unclear what that name means, but it should be the proto message the transformer turns into bytes. I'll use fully qualified names instead of keeping the indirection, which matches the move to `ContentScale.Companion.getFit()` elsewhere. I still need to check that `IndexedTransformer(13)` accepts `zzku`, and that calling `initialize` more than once is harmless. A test should build the holder with a real context and check that `logger.transport` is non-null and no setup error is recorded.